The field names on TlxHelper no longer describe what the fields hold. The MultiHandler named `translator` actually does PP-OCR reading of each bubble in the source language, and `bubbleLayout` is really the DefaultDrawer that renders blocks. The names mislead anyone reading the overlay pipeline, so they should be renamed to match their roles, and every caller updated to the new names.

TlxHelper exposes a DefaultDrawer as `bubbleLayout` and a MultiHandler as `translator`. The class's own doc says the MultiHandler reads each detected bubble with PP-OCR in the source language. That is recognition, not translation. The actual translation happens later, with the chosen engine inside renderErased and renderOverlay. Likewise, the DefaultDrawer computes median sizes and draws blocks; it is not a layout object. I'll rename them to `drawer` and `visionHandler`, along with the matching constructor parameters and the doc comment. Renaming is better than adding wrapper getters, because the fields are public and final and a second name would only keep the confusion alive.

The fields are public, so every reader has to follow. This Java bridge uses `bubbleLayout` in three places: computeMedianSize in mode 1, then passing it to renderErased and to renderOverlay. The Kotlin ActionHandler mirrors those calls and reads `translator` for the OCR task. Nothing else changes: the mode check, the bitmap copy and wipeExteriorAndDraw stay as they are. I still need to search for other users of these fields. Compiling is the main test. A rendering check in both modes would confirm the behaviour is unchanged.